On the product detail screen, the group buy order sheet now reports its result with a variation group and a group that can each be null. The detail fragment's listener still requires both to be present, so the two no longer fit. The detail screen should accept and pass on the nullable result, so buying in a group keeps working.

ProductDetailV2FragmentRegisterViewModelObs12_1 is a function object of type (Int, VariationGroup, Group, OrderRoom?) -> Unit. It forwards its arguments unchanged to fragment.viewModel.onBuyGroup. OrderProductGroupBuyBottomSheetDialog declares onResultOrder as (Int, VariationGroup?, Group?, OrderRoom?) -> Unit, so this listener can no longer be passed to it. I could force the values non-null at the call site, but that would crash whenever the sheet legitimately has no group or variation. The better fix is to widen the listener to the sheet's nullable signature and keep forwarding as before.

The real work then moves into onBuyGroup. It probably still takes non-null VariationGroup and Group, so its signature needs to change too. It then has to decide what a missing group or variation means, for example doing nothing or reporting an error. I'll check that. A test should confirm that quantity, variationGroup, group and orderRoom reach onBuyGroup unchanged, including when they are null.